When the promo code error bottom sheet on the offer detail screen is open and the activity is recreated (for example on rotation), the restored sheet loses its offer title. Tapping OK then no longer broadcasts the promo code actions or closes the screen. The dialog should keep working across recreation.

Right now OfferDetailActivity builds a PromoCodeErrorFragment and hands it the offer title and an anonymous onPromoCodeNavigationListener through setData. Both live only in fields of the fragment instance. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and never calls setData. The title comes back null, and so does the listener. The OK button then has nobody to tell, so broadcastPromoCodeActions and finish never run.

The fix I want is for the activity itself to implement onPromoCodeNavigationListener, with onPromoCodeNavigationDone doing the broadcast and finish. I pass `this` to setData. An anonymous inner class can't be found again after recreation, but the host activity can. In onCreateView, when listener is null, the fragment falls back to its parent fragment, then its activity, if either implements the interface. The title is kept with onSaveInstanceState under its own key and read back from savedInstanceState. A test should rotate while the sheet is showing and check that the title is still set and that OK still broadcasts and finishes. Other hosts of this fragment probably need the same treatment and still need a look.